The Messages screen loads and shows messages, yet its internals still carry names from the Tips screen. The loader task is called GetTips, and the display and failure helpers are called showTips and tipsFailed. Inside the loader, the local variables are named after promotions. The comments copy these wrong names too. Anyone reading or changing this screen is misled about what it handles, and the names are easy to confuse with the real Tips screen. The Messages screen should have names that match its purpose, and its behaviour should stay exactly as it is.

The Messages activity works fine, but it reads as a copy of Tips. In onCreate it starts a private AsyncTask called GetTips. That task's doInBackground builds a MyMessage named g and wraps it in an XmlHandler named promo. It calls getData and stores promo.mObjectList in mMessageList. It returns FAILED when the list is empty and SUCCESS otherwise. onPostExecute compares the result with SUCCESS, then calls showTips or tipsFailed and logs the result. Both helpers build a MessageAdapter called ta from mMessageList. tipsFailed first swaps in a one-entry list that holds a placeholder titled "No messages available." The click listener's comments refer to showTips and tipsFailed by name.

Nothing here is broken. The problem is only the naming. The names "tips" and "promo" say nothing about messages. A reader tracing a bug in the Tips screen could easily land here, or the other way round. The same kind of stale naming runs through the other activities as well. Blog and BlogArticle call their handler gameFeed. Tips uses g and promo. QuestionThread and QuestionsAndAnswers call their display method displayLocations, and Locations has a field called KaiaLocations and a local called devide. I am cleaning these up across the board, and this file is one part of that work.

I am renaming rather than merging Messages and Tips into one shared class. The two screens look alike, but they use different model types and different placeholder text. Pulling them together would change the code's structure and carry risk, while the actual complaint is readability. The task becomes GetMessages, the helpers become showMessages and messagesFailed, and the adapter local becomes ma. In doInBackground, g becomes message and promo becomes xh. That matches xh in Locations and QuestionThread and the rename in Tips. The comments in the click listener also need their helper names updated, or they will point at methods that no longer exist.

Every one of these names is private to the activity or local to a method, so no outside caller depends on them. The compiler will catch any reference I miss. I am leaving alone anything tied to resources or other classes: R.layout.template_tip, R.id.lv_tips, the TipDetails target of the click intent, and MessageAdapter. Renaming a layout or id would mean editing XML, and changing the detail activity is a separate decision. So the "tip" names that remain there are deliberate for now. The SUCCESS and FAILED constants and the "Result:" log tag stay the same, so the comparison in onPostExecute behaves exactly as before.

I also want to keep the edge cases intact. An empty list from XmlHandler must still take the failure path. The failure path must still replace mMessageList before it builds the adapter, so that a tapped position indexes the same list the adapter shows. The placeholder has only a title, so its description stays empty and tapping it must still do nothing. I am not changing any of that logic, only the identifiers around it.

There is no behaviour change to test beyond checking that it still builds. If I add a check, it should confirm three things. An empty result shows exactly one "No messages available." row, and tapping it opens nothing. A non-empty result shows the loaded list, with the progress bar hidden and the list visible. Tapping an entry that has a description opens the detail activity.